In the song list fragment, the context-menu handlers and the field that holds the tapped row's file are named in ways that say nothing about what they do. function1 plays the file, function3 asks whether to delete it, and YOUR_SONG_URI holds a plain filesystem path, not a URI. Anyone reading onContextItemSelected, the row click listener or deleteFile has to trace each call to learn what it does. These should have descriptive names, with identical behaviour, and the sibling fragments that share the same pattern should get the same names so the code reads the same everywhere.

In the song list fragment, onContextItemSelected tells the Play and Delete entries apart by their title strings and passes item.getItemId() on. Play goes to function1 and Delete goes to function3. function1 builds a File from YOUR_SONG_URI, takes its MIME type from Constant.getMIMEType, and starts an ACTION_VIEW intent with the new-task flag. function3 builds a confirmation AlertDialog. deleteFile also builds a File from YOUR_SONG_URI. The row's onClick listener fills that field with a path under the external storage folder plus "/Videos/" and the song name, and it sets pos. Nothing here is broken. The names are just opaque, and "URI" is misleading because the value is a path passed to new File(...), while the actual Uri is made separately with Uri.fromFile.

I am renaming function1 to playFile, function3 to confirmDelete and YOUR_SONG_URI to selected_path. I am keeping the int parameters and still passing item.getItemId(), even though the existing comments say play and delete act on the last-tapped row and not on the id. Removing the parameter or using pos would change behaviour, and this work is meant to change names only. That flaw is left for a separate piece of work. I am not adding a separate "selected file" holder either, because the field is already the shared state that the menu handlers and deleteFile read. The comments that name the field have to be updated too, or they will point at a name that no longer exists.

The same pattern appears in the ringtones fragment and in the all-videos fragment. Each has its own field, its own function1 and function3, and the same title-based dispatch, so I am renaming them the same way. In the all-videos fragment I am also renaming the CustomAdapter constructor parameter duty to items. In Main, function2 becomes prepare_download, and every call site needs updating, both the ones passing 0 and the ones passing item.getItemId(). In MainActivity, tSpecMyDeals becomes tSpecBrowser because that tab uses the browser label and icon. The tab tag "Fragment1" stays as it is. Since these methods are public or protected, I still need to search the project for any other callers of the old names before I finish.

This should not change behaviour, so the check is that everything still compiles and the flows work the same as before. Tapping an existing row opens the menu. Play launches a viewer for that row's path with the same MIME type. Delete shows the confirmation and then removes that same file. A test should cover tapping two different rows in a row and confirm that play and delete act on the second one, since the selected path is still taken from the last tap.